The default deliveries screen's view model no longer matches the names the rest of the feature uses. The screen and bottom bar read `isError`, `postOfficesState` and `parcelLockersState` from the UI state. The view model still fills `postModelsState`, `parcelLocker` and `isTypesOfDeliveryEmpty`. It also uses the older field names for the delete-confirmation sheet, the per-list error flag and the add-delivery arguments. The feature needs to compile and behave as before, with one consistent vocabulary across view model, state and UI, so the delivery-addresses screen can be maintained without guessing which name is current.

Right now `DefaultDeliveriesViewModel` combines its flows into the screen state and writes `postModelsState`, `parcelLocker` and `isTypesOfDeliveryEmpty = typesOfDelivery.isEmpty()`. The consumers have moved on. `DefaultDeliveriesScreen` branches on `state.isError` to show a full-tab `ErrorContent`. `DefaultDeliveriesBottomBar` returns early on `uiState.isError` and reads `isReady` from `addressesState`, `postOfficesState`, `savedStoresState` and `parcelLockersState`. So the state class is probably already declared with `postOfficesState`, `parcelLockersState` and `isError`, and the view model is the part still using the old names. That needs a quick look at the state class before I touch anything.

The same drift shows up in three other places. The delete sheets build `DeleteDeliveryBottomSheetState.Show(message = ..., event = ...)`. The screen now hands the sheet `state`, `onDismiss` and `onConfirm`, and the sheet state probably names its fields `title` and `confirmEvent`; I still need to confirm those names. The four reload functions set `isFailed` on `AddressesState`, `PostModelsState` and the saved-stores state. Those states probably expose `isError` now, since the per-tab content checks `state.isError`. `OnClickAddAddress` builds `AddDeliveryArgs(typeOfDeliveryTabId = event.id)`. `AddDeliveryViewModel` was reworked alongside this, so the args field is probably `typeOfDeliveryId`; that also needs a check.

I'll rename at the call sites in the view model to match the declarations, not add aliases or keep both names on the state classes. Two names for one flag would let the screen and the view model drift again, and only this feature uses these classes. The semantics stay exactly as they are. The screen-level `isError` is still true when `typesOfDelivery` is empty. Any failure still flips the list's error flag.

I also have to keep the asymmetry in the failure handlers. Addresses, parcel lockers and post offices are replaced by a fresh state with only the error flag set, so stale items disappear. Saved stores use `copy(isLoading = false, isError = true)` and keep the stores already held. Only the flag name changes. After each branch `isLoadingFlow` goes back to false as before. The empty-types case matters beyond labels. The bottom bar indexes `typesOfDelivery[index]`, which throws on an empty list, so its early return on `isError` relies on this view model setting `isError` whenever the list is empty. The mapping has to stay `typesOfDelivery.isEmpty()`.

Other places still to look over: the sheet composable and its state class for the `title`/`confirmEvent` names, the three list state classes for `isError`, and `AddDeliveryArgs` for `typeOfDeliveryId`. Any other reader of `postModelsState` or `parcelLocker` would break the same way. A project-wide search for the old names before building should catch anything left.

A view model test should pin down several things. Combined state has `isError` true when the types list is empty and false otherwise. A failed addresses, post offices or parcel lockers load leaves an empty state with `isError` set. A failed saved-stores reload keeps existing stores with `isLoading` false and `isError` true. The address and store delete sheets emit `Show` with the matching string resource as `title` and `DeleteAddress(id)` or `DeleteStore(id)` as `confirmEvent`. `OnClickAddAddress` navigates to `AddAddressRoute` carrying the event's id as `typeOfDeliveryId`.